Two problems on the album screen. Tapping an album on the home screen does not reliably open that album, because home identifies the album by its row position and the album screen does not read it that way. Pressing Next after picking photos only returns to the previous screen, so no slides are ever made. The tapped album should open, and Next should make one slide per picked photo, in the order they were picked starting from the first, with a progress indicator. If nothing is picked, Next should do nothing.

Home fills Utils.imageUri with one entry per album and starts the album screen with "bucketid" set to the tapped row position. The album screen finds bucketPos by comparing each entry's bucketid string with the extra, so a row index never matches an album identifier. bucketPos then stays 0, and every tap opens the first album. Since home's row order is the same as the order of Utils.imageUri, the fix is to treat the extra as an index and match it against i. The extra is sent as an int, so I need to check that the field and the way the intent is read here take an int. An index that matches nothing still leaves bucketPos at 0, the same as today.

Next currently just calls onBackPressed. The photos picked across albums are in Utils.myUri as file paths, in pick order. The save chain runs from prepareImageForSave and works from Utils.selectImageList. So Next has to clear that list and then, for each path, look up the MediaStore _ID whose DATA equals the path. It builds the content URI from that id, puts it in a new ImageSelect, and appends it. If the list ends up empty it returns early. Otherwise it resets the state the chain depends on: screen size from Utils.width and height, a new AssetsDataBaseHelper, an empty createImageList, imgCount back to 1 and cnt to 0. Then it shows a horizontal ProgressDialog and starts the task. Each path goes through MediaStore rather than using the stored path directly, because the entries hold content URIs.

The tests should pin down three things. Tapping the second album row gives that album's photos. Picking in a set order and pressing Next writes one slide per photo in that order. Next with nothing picked starts no dialog and saves nothing.